The update parser still carries misspelled local names, `appUpDateInfo` and `lastestVersion`, and they trip up anyone reading or searching the code. They should be spelled correctly, as `appUpdateInfo` and `latestVersion`. This belongs to a wider naming cleanup across the app that replaces awkward or misleading local and parameter names. Behaviour must not change: the same JSON has to yield the same update result, forced-update flag, version name, content and download URL.

Right now `parseJson` logs the raw JSON and deserializes it into an `AppUpdateInfoV2` held in `appUpDateInfo`. It returns null when the status is not 0, and returns null again when the version string, kept in `lastestVersion`, is empty or when the current version name is null. When `VersionComparator.isNewerVersion` reports a newer version, it fills an `UpdateEntity` with the force flag (set only when `isForceUpdate()` equals 1), the description, the version and the download URL. The code works. The only problem is the two misspellings, and they appear in nine lines of the method, so anyone who greps for "update info" or "latest" misses them.

I'll rename both locals throughout and leave the control flow alone. I'm not going to bring in a helper for the `getData()` calls that keep repeating, because that would go beyond a rename, and this sweep is meant to stay mechanical. The same goes for the missing null check on `getData()`. Both names are local to the method, so nothing outside it needs to change. The Java compiler will flag any reference I miss. The existing behaviour has to hold: a non-zero status gives null, an empty version gives null, a version that isn't newer gives `hasUpdate` false, and a newer one carries all the fields through. A test that feeds JSON for each of those cases would pin that down, if such tests exist or are cheap to add.